The photo list adapter, like several other list adapters, declares its create and bind overrides with its own view holder type. That type differs from the common holder type the shared adapter base works with. The overrides should use the common holder type, so every adapter agrees on one holder contract and the photo rows keep binding correctly.

Right now PhotoAdapter overrides onBindViewHolder and onCreateViewHolder with ItemHolder, and onBindViewHolder casts that holder straight to PhotoViewHolder. The same split shows up elsewhere. ContactListAdapter and QuaveRioAdapter use BaseViewHolder, and the effect, search and reason adapters use RecyclerViewHolder. These are probably separate names for what ItemAdapter and the other bases really pass in, so the @Override signatures drift from the base contract. I could keep a private holder type in each module and bridge it, but that only repeats the drift. Instead I'm switching the import and both signatures to the shared holder type, x1.u1_2. It's an unclear name, but it's the one all the adapters converge on.

The bind body stays the same, so the cast to PhotoViewHolder only works if PhotoViewHolder extends the shared type. I still need to check that, and check what ItemAdapter declares. A test should confirm the project compiles and that a bound photo row still gets its image, label, caption and zoom set.